Several screens contain redundant casts and unclear names, such as a needless Serializable cast when passing a system notification to the message detail screen, and names like "sss" or "lis". This is a cleanup to make the code easier to read without changing behaviour.

In NotificationSystemFragment, tapping a notification's content puts mAdapter.getData().get(position) into the bundle under "data". It casts that item to Serializable first, and that cast is the only reason java.io.Serializable is imported. I believe the adapter's item type already implements Serializable. If it does, the plain call resolves to putSerializable without the cast, and the import becomes dead. I still need to check the adapter's generic type and the bean declaration, because a plain-Object item type would stop compiling. The "id" extra and the MessageDetailActivity launch stay as they are.

I'm keeping the cast in other places that hand a List to putSerializable, because List itself isn't Serializable. Other files get the same treatment: a GoodsListBean cast goes away, and opaque locals are renamed. There's no behaviour to test beyond a clean compile. A quick check that MessageDetailActivity still receives "data" and "id" would confirm nothing regressed.